The trade settings object has no home for the state of a login session. The login flow has nowhere to keep account numbers, order keys, the session sequence, server and client details, response-time figures or the owed login prompts, and nothing clears them on logout. The session and market times, trading-session names, advertisements and TR config ranks from the downloaded configs cannot be stored either. Observers are not told when the trade periods, the current symbol or the advertisements change. I want that state kept here, filled from the configs, and announced to observers, so screens stay current across logins.

Today TradeSettings holds preferences such as defaultRic and stockListDate. It already has maps like tradingSessionMap and shortKeyMap, a notificationList, and change-notifying setters such as setCurrOrderType, which dispatches when the value changes or either side is null. It holds nothing for the login session itself. The new config parsers make the gap plain. TradeInfoParser yields sessionStart, sessionEnd, sessionClose, casStart, casEnd, openTime and closeTime, with Integer.MIN_VALUE meaning "not given", plus tradeHoursOption and infoFlag. Nothing on the settings side can take those values.

I'll add plain public fields for the session data the login code fills and clears: account numbers, order ids and keys, sessionSeq, cachedRequest, server and client details, reqCount and the response-time figures, the owed-prompt flags, offlineMode, keepOtpFlag and uiStarted. The time fields start at Integer.MIN_VALUE, the same sentinel the parser uses, so "never configured" looks the same on both sides. refreshTime starts at CompatUtils.epochDate() rather than null, so a comparison against it never has to deal with null. Plain fields fit how this class is used already. Wrapping each one in a getter would add nothing, because no observer cares about most of them.

Some values do need observers told, and those get setters that follow the setCurrOrderType style. setOpenTime and setCloseTime dispatch AppDataKey.TradePeriods only when the time changes and the caller passes notify. That way a handler can load several values quietly and notify once. setCurrSymbol dispatches AppDataKey.Symbol on a real change. Because of its null test it also dispatches whenever either side is null, which mirrors the existing setter. updateNotifications replaces the list under its lock, treats null as "no items", and dispatches Advertisements after releasing the lock. Observers then never run while the list is locked.

joinTradingSessionMap merges rather than replaces. A code that already has a LocalizedStrings keeps its other languages, and new names overwrite per language. The language IDs are upper-cased with Locale.US, so a Turkish default locale cannot break "ZH-HK". A null ID falls to Language.None, and unknown IDs are skipped. I also map JA and KO, which the parsers' own Lang switches do not. The session map may be fed from elsewhere, and dropping those names silently would be worse. joinShortKeySymbols skips a null entry or an empty symbol, and a later entry for the same RIC replaces the earlier one. Both lock the same map objects, and the existing lookup methods probably read under those locks too.

clearTradeFlag and clearInfoFlag let logout drop the owed prompts. The all argument widens the reset to the futures prompt, or to the existing loginPending flag. Callers still need a look: the app delegate's login and logout paths must set and reset these fields, and the config handlers must call the session-time setters with what the parsers return. I have not traced those yet.

A test should pin down several behaviours. setOpenTime with the current value, or with notify false, dispatches nothing. A changed value with notify true dispatches TradePeriods once. Two joinTradingSessionMap calls for one code keep both sets of languages, and a lower-case "zh-hk" lands as TraditionalChinese. An unknown ID is ignored. updateNotifications(null) empties the list and still dispatches. joinShortKeySymbols ignores an empty symbol, and a later entry for a symbol replaces the earlier one.